The file home screen shows counts for images only. The video, music and installation-package entries have no numbers until the user opens each sub-screen. The home screen should show how many videos, music tracks and APK files are on the device as soon as it opens, so users can see what is worth cleaning before they tap in.

Today CleanVideoManageActivity lists media store video paths through an instance method, queryVideoPaths(), which calls the activity's own getContentResolver(). FileHomeActivity has to reach that same video list so its video count matches the manage screen. It cannot call an instance method on an activity it has not started. I could copy the cursor query into the home screen, but then the two screens could drift apart. So I make queryVideoPaths static and pass it a Context whose content resolver it uses. The activity's own call then passes this. The behaviour of the query stays the same, and a null cursor is still handled by the loop guard.

On the home side, I give VideoFileCollector a fresh VideoManagePresenter and set tvVideoSize from the size of its file list. Music works the same way, through MusicLoadOnSubscribe. APKs come from CleanInstallPackageActivity.findApks on external storage, which probably needs to be static or visible to the home screen, and I still have to check that. A test should confirm that the static query returns the same paths the manage screen used before.